Across the Swing screens, fonts are built with a bare numeric style argument (0) instead of the named style constant. Readers have to know that 0 means plain, which makes the code unclear. The intent should read at a glance, and rendering must not change.

In JConta401 the unit lookup table, jTableLookupUnidade, gets its font from a java.awt.Font constructor with "Dialog", style 0 and size 11. The value 0 is the same as java.awt.Font.PLAIN, so the font is plain Dialog 11 pt. The only problem is readability: a magic number hides the intent, and a later edit could easily swap in 1 or 2 without anyone noticing it means bold or italic. The same pattern appears in many other screens, such as JFin90400, JConta440, JFinNota and JFin55012, so this is one instance of a project-wide tidy-up.

I'm using the fully qualified java.awt.Font.PLAIN so it matches the existing fully qualified constructor call, and I'm not touching imports. Where a file already imports Font, the short Font.PLAIN fits in the same way. Family, size and column widths stay as they are. Behaviour is identical, since the constant equals 0. A test would only confirm that the table font is still Dialog, plain, 11 pt.